Callers in Kotlin have to pass a Context or receiver explicitly into the moment navigation helpers, such as opening a moment's detail or the moment editor. That reads awkwardly at call sites. I want receiver-style calls from Kotlin, and existing Java callers must keep compiling unchanged.

Today `gotoMomentDetail(context, momentId)` and `gotoMomentEditGreenChannel(context)` are plain top-level functions that take the Context as the first argument. They build an ARouter route and navigate. Kotlin callers write `gotoMomentDetail(this, id)`, which is noisy. I'll add `Context.` extension overloads that just delegate to the existing functions, so the routing logic stays in one place. On the JVM an extension compiles to a static method with the receiver as the first parameter. That gives `(Context, String)` and `(Context)`, which clash with the existing signatures. Each extension therefore needs its own `@JvmName`, and I'll give it an `...Of` suffix. The Serializable overload of `gotoMomentDetail` has a different parameter type and is left alone.

The same pattern applies in the related helper files: `doForwardMoment`, `uploadAudio`, `gotoOriginUserDetail`, `getAudioDuration` and `refreshState`. A test should check that both call forms resolve to the same route, and that the Java-visible names stay stable.